The flight dispatch module no longer compiles against the reorganized base and flight-order libraries. DispatchFlightFragment still imports the old framework types: CtripBaseActivityV2, the ctrip.base.logical widgets, the ctrip.enumclass enums, the flight viewmodel classes and ctrip.sender.SenderResultModel. These types have moved to new packages, and the base activity has become CtripBaseActivity.

The fragment needs to build and behave exactly as before against the new layout. That covers showing dialogs, sending the delivery-eligibility check and using the dispatch models. It should stay consistent with the sibling dispatch files that are being moved over at the same time.

Today DispatchFlightFragment extends FlightDispatchMainFrgt and draws on a large set of framework classes. Many of them come from packages that the reorganization removes: ctrip.android.activity, ctrip.android.fragment, ctrip.base.logical, ctrip.enumclass, ctrip.sender and ctrip.android.flight.viewmodel. The fragment also casts getActivity() to CtripBaseActivityV2 in four places. Two are the showErrorInfo overloads and one is addChildDialogView, all passed into CtripDialogManager.showDialogFragment. A fourth cast sits in the CHECKELIGIBLEDELIVERY send path, where it goes into CtripServerManager.getTargetNow. Once those old packages are gone, none of this resolves.

The cause is purely structural. Classes have been rehomed, and the logic here does not need to change. The dialog types now live under ctrip.base.component.dialog and the server plumbing under ctrip.business.sotp. Pickers and the info bar move to ctrip.android.basebusiness.ui, and ResponseModel and SenderResultModel move to ctrip.android.basebusiness.sotp.models. The flight dispatch models, enums and utilities move into ctrip.android.flight.order.* and ctrip.android.flight.util. The sibling files moving alongside this one already use these exact paths, for example ctrip.android.flight.order.common.model.DispatchAddressModel and ctrip.android.flight.util.FlightUtil. I should match those paths rather than guess my own. FlightDispatchInfoEditActivity already extends CtripBaseActivity, which supports replacing the V2 cast with CtripBaseActivity.

I considered keeping thin compatibility shims at the old package names so this file could stay untouched. That would leave two names for each type, and the sibling files are clearly moving to the new paths instead. So I will rewrite the imports directly. I will also change each CtripBaseActivityV2 cast to CtripBaseActivity, assuming the dialog manager and server manager now take CtripBaseActivity in those parameters; that still needs a look.

A few cases need care. The casts assume the hosting activity is a CtripBaseActivity. That was already assumed of the V2 class, and FlightDispatchInfoEditActivity shows it holds for at least one of them. Any other activity that embeds this fragment must also extend CtripBaseActivity, or the cast fails at runtime; I should check those hosts. showErrorInfo already guards with getActivity() != null. addChildDialogView has no such guard, and I am leaving its behaviour as it is. I also need to confirm that the relocated classes keep the same API. That includes the CtripDialogExchangeModelBuilder methods, including the oddly spelled creat(), and BussinessSendModelBuilder with addServerInterface. Otherwise the method bodies would also need changes.

The import for FlightCommonSender stays at ctrip.android.flight.sender.common.sender. The personinfo imports stay, and CustomerAddressItemModel moves from ctrip.business.system.model into ctrip.android.personinfo.address.model. Every other file in the module that still names the old packages has to change in the same pass. Only a few siblings are visible to me, so I will search the module for any remaining references to the old package names.

For testing, the main check is that the module compiles cleanly. After that, a smoke test should cover the real paths. An error dialog with both the default "ERROR" tag and a custom tag should appear and route its callbacks back to this fragment. The custom child dialog should appear. The eligibility-check request should go out through CtripServerManager and its response should reach mServiceListener, all while hosted in a CtripBaseActivity.